When a reflection-enchanted hit lands on an entity that has no HurtTime, such as a fireball, the reflection check breaks. The stored "data get entity @s HurtTime" feedback for such an entity contains no colon, and reading from the first colon onward then fails. The check should still work, and in that case it should look at the whole feedback text for "10s".

Right now Reflection4Procedure saves the raw command feedback under "reflectioncommand" and then tests substring(indexOf(":", 0)) for "10s". For a living entity the feedback has a colon before the value, so this works. For an entity with no HurtTime, like a LargeFireball, the feedback is probably an error such as "Found no elements matching HurtTime" with no colon at all. indexOf then returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the queued server work fails on that tick.

Clamping the index with Math.max(0, …) is the smallest fix. Without a colon, the whole string is read, which still cannot contain "10s" by accident, so the check passes and reflection goes ahead. The blocking check and the source handling stay as they are. I also update the comment above the command so it describes the no-colon case. A test should fire an arrow impact at a fireball, tick the server, and assert that the stored "reflectioncommand" equals "Found no elements matching HurtTime". That does not prove the tick completed without throwing, since the value is stored before the colon check runs.